SearchResultsFragment stores its search results in its arguments bundle under a hard-coded string key, then reads them back under a second copy of that string. A comment warns that the two must match, but nothing enforces it. The fragment should use the search service's shared results key, so writer and reader cannot drift apart and stay consistent with the rest of the search code.

Right now the factory method puts the SearchResult array into a Bundle with putParcelableArray("EXTRA_RESULTS", ...). onConnectionEstablished then checks containsKey("EXTRA_RESULTS") and calls getParcelableArray("EXTRA_RESULTS"). That is three separate literals, and the comment says only that the key "must match". A typo in any one of them compiles fine. If the typo is in the write or the containsKey check, the containsKey guard then quietly skips restoring the results; if it is only in the getParcelableArray call, res is null and res.length throws a NullPointerException, so either way the bug would show up only at runtime. SearchService already defines an EXTRA_RESULTS constant for this purpose, so I'll import it and use it in all three places. A new private constant inside the fragment would also remove the duplication, but it would still leave two sources of truth across the search package.

I'm assuming SearchService.EXTRA_RESULTS is a public static String. If its value differs from "EXTRA_RESULTS", no stored state should break: arguments are written and read by the same fragment code, and both sides switch together. Nothing else should need to change. A test should build the fragment through the factory with a small SearchResult array and check that the arguments bundle contains SearchService.EXTRA_RESULTS. It should also check that onConnectionEstablished rebuilds the same results.